The device logo animation only plays the first time its video surface appears. If the view's surface is destroyed and created again, for example when the widget is detached and reattached or hidden and shown, the animation stays blank. Playing a second video on the same player can also fail. The player is not always fully freed when it is released, and the surface wrapper is never freed. The animation should play every time a surface becomes available, and the player and surface should be cleaned up reliably so the widget can be shown repeatedly without broken or leaked playback.

Right now `ensureMediaPlayer` creates the `MediaPlayer` once and calls `setSurface` only in that branch, so any later surface is ignored. In the `SurfaceTextureListener`, `onSurfaceTextureAvailable` checks `surfacePending`, wraps the texture in a local `Surface`, starts playback and then sets `surfacePending` to false. Nothing sets it back to true. `onSurfaceTextureDestroyed` only calls `stopVideo` and returns false. Once the first texture is gone, a new texture never reaches the player. The `Surface` wrapper is never released, and returning false leaves the texture for the app to release, which it doesn't.

I'll keep the wrapper in a field, `videoSurface`, so the destroy callback can release it and null it. That callback will also set `surfacePending` back to true and return true, so the TextureView frees the texture itself. `ensureMediaPlayer` will then call `setSurface` every time, whether or not it just created the player. That rebinds an existing player to the new surface. I'll keep a single player across surfaces instead of building a new one per texture, because the rest of the widget's start and stop logic probably assumes one long-lived instance.

Replaying brings up a state problem. `setupMediaPlayer` calls `setDataSource` directly, which only works from the idle state. After `stopVideo`, or after an earlier prepare, that call can throw. Calling `reset` first puts the player back in idle. In the release method (probably `releaseVideoMediaPlayer`, judging by its log message), `release` currently sits inside the try after `stop` and `reset`. If `stop` throws `IllegalStateException`, `release` is skipped. The field also keeps pointing at a dead player, so `ensureMediaPlayer` would never make a fresh one. I'll move `release` after the try and set `mediaPlayer` to null. I still need to check whether that method already returns early when `mediaPlayer` is null, since `release` will now run outside the try. I also need to confirm that `stopVideo` copes with a player that is stopped or was never prepared.

Tests should cover a surface being destroyed and then made available again: playback should restart on the new surface, and the old `Surface` should be released. They should play twice on one player without an `IllegalStateException` from `setDataSource`. They should release a player whose `stop` throws and confirm that `release` still runs and the field ends up null. Finally, an available callback that arrives while `videoPath` is still empty should leave playback off and not crash.